On the picture detail page, the repair bar (the repair itself runs as the bar opens) is its own hand-copied bar. It inflates the shared detail menu layout and handles close and visibility separately from the recognition bar. The repair bar should be the recognition bar shown under the "repair" title instead, so the two cannot drift apart. Opening, closing and visibility should behave the same as the recognition bar's, and the close button should still leave it.

Right now `RepairController` extends `ActivityResourceHelper` and repeats what `RecognizeController` does. It defines its own `Callback` with `onClose`, inflates `legacy_detail_menu` into the container, sets the title to `legacy_detail_repair`, starts hidden, and wires `iv_menu_close` to the callback. It also has `setVisible` and `isActive`. On top of that it carries `isEditing`/`setEditing`, which a comment ties to the older colour adjust page opening and closing the bar by its editing state. The only real difference from the recognition bar's constructor is the title string. So I want `RepairController` to subclass `RecognizeController` and pass its title up.

`RecognizeController` currently hardcodes `a4_detail_recognition`. I'll give it a protected constructor that takes the title resource, and keep the public one delegating with the recognition title so its callers don't change. This is better than setting the title after construction from the subclass, which would reach into `menuView` and duplicate the lookup. Callers that name `RepairController.Callback` should still resolve, because the nested interface is inherited. Dropping `isEditing`/`setEditing` is the risky part: any colour-adjust callers need a look, and so does whether `RecognizeController` offers the same methods. A test should pin down that the repair bar shows the repair title, starts hidden, and calls `onClose` on close, and that the recognition bar still shows its own title.